On the completed-orders list, tapping an order that has no insurance attached crashes instead of opening the detail screen. It should open normally and show an insured amount of 0. The invoice-status check also rounds the remaining invoice amount by formatting it as text and parsing it back. That round trip is fragile and can break where the number format does not match what the parser expects. It should round to two decimals reliably. Finally, the invoice-management request should be identifiable so it can be cancelled along with the fragment.

Today the click handler for `lay_btn` and `btn_item` calls `orederInfoModel.getInsurance().getInsurdAmount()` with no null check. The existing comment already says as much. Any order without insurance throws there before the detail screen can open. I'll read the amount only when `getInsurance()` is non-null and use 0 otherwise, and reword the comment to match. The other fields pulled next to it come from plain getters, so I'll leave them alone.

For the invoice row, `priceT` is rounded by `Double.parseDouble(decimalFormat.format(priceT))`. That makes the rounding depend on the formatter's pattern and locale output being something `parseDouble` accepts, which probably fails where the formatter emits a comma as the decimal separator. I'll round numerically with `BigDecimal.setScale(2, RoundingMode.HALF_EVEN)`. HALF_EVEN is `DecimalFormat`'s default mode, and the comment notes that a leftover like 0.004 must still become 0 so the row shows 已开票 with the button disabled. `new BigDecimal(double)` uses the exact binary value, so ties like x.xx5 resolve by that value, which seems acceptable here. `decimalFormat` may still be used elsewhere, and that needs a look before anyone removes it. A test should check that 0.004 gives a disabled button, 0.01 stays enabled, and the result does not change under a comma-decimal default locale.

Last, I'll add `.tag(this)` to the `OkGo.get` call for invoice management so it can be cancelled by tag. Whether the fragment actually cancels its tagged requests on destroy still needs checking. If it does not, I'll add that cancellation too, so the callback and `hud` are not touched after the fragment is gone.